Several button actions on a zine page misbehave. Selecting a button sometimes activates the wrong one. A picture action whose image resource can't be loaded still wipes every element from the page, leaving it blank. A failed text read goes on to use the unread buffer. The numbered lookup reads the wrong table entry. Each action should either run correctly or leave the page as it was.

In the button-selection loop, the else branch calls setButtonType(buttonIndex) without first setting buttonIndex to the loop index i. The type is therefore set for whichever button was current before, not the one that matched. For AC_PICTURE, the code clears and nulls veZine (and prints free memory) before it calls zine.getZineCommandR_A. If that call returns null, it returns with the page already emptied. The text action catches an IOException from re.getIn().read(textByte), logs it, and carries on with a buffer that may be unfilled. In the numbered lookup, the hashtable key is the byte count returned by insStream.read(numBuffer), not the value stored in those two bytes.

The fixes are small. I assign buttonIndex = i before setButtonType. I move the resource fetch and its null check ahead of the teardown, so a missing image leaves veZine intact. The catch block returns after logging. For the lookup key I decode numBuffer with zine.getInt2, which I take to read a two-byte integer; its byte order still needs a check against how the resource is written. Tests should pin down four things: the matching button's type gets set; an unresolvable picture id keeps the page's elements; a read failure opens no text; and a two-byte value fetches the table entry for that value.